The post detail screen can show a post's nickname, title, content, likes, image pager and reply box, but it cannot show a post that carries a course. A course is a sequence of text, captioned images, apps and linked posts. Such posts currently lose that content. The detail page should render the course as a scrollable list, so readers see the full course without leaving the post.

FragmentPostsDetailBinding exposes the nickname, follow button, title, content, like count, ViewPager, reply EditText, reply button and reply tip. Nothing in it can host a list of course entries. The course row layouts (text, image, apk, posts) each get their own binding, and Epoxy will drive the list. So the fragment's binding needs an EpoxyRecyclerView field, rvPostsDetailCourse, that the fragment can give a controller.

I assign the new field with rootView.findViewById(R.id.rvPostsDetailCourse) in the constructor. I am not adding another constructor parameter and another missingId step in bind. That keeps the long constructor signature and bind's call to it unchanged, so nothing else that builds this binding has to change. The cost is that findViewById returns null when the layout lacks that id, even though the field is marked @NonNull. So the layout file has to gain an EpoxyRecyclerView with exactly that id. I also still need to check whether any other layout variant is bound through this class. The fragment then needs to set up the controller and feed it the course entries. A test should inflate the post detail layout, bind it, and assert that rvPostsDetailCourse is non-null and is an EpoxyRecyclerView.